The PadInfo setters take parameters with an "m" prefix (mHardware, mID and so on), which reads like member-field naming and clutters the API. The nested Creator is also declared as a raw Parcelable.Creator, so it produces unchecked-type warnings. The class should read cleanly and type-check without warnings, and its behaviour should stay exactly the same.

Today setHardware, setProduceDate, setID, setFactory and setControllerID take parameters named in the member-field style and assign them to the unprefixed fields. I want the parameters to match the field names. Where they then shadow the field, I assign through this.hardware, this.produceDate, this.factory and this.controllerId. setID is the exception. Its field is deviceId, so the parameter becomes a plain id, no shadowing happens, and the assignment needs no this. The method names stay as they are, so callers don't change. Assignment semantics are identical, so this is purely cosmetic. The one trap is shadowing: if I left out "this." where names collide, the parameter would be assigned to itself and the field would never be set.

PadInfoCreator implements the raw Parcelable.Creator, and a comment notes that both methods return PadInfo. I'll parameterize it as Parcelable.Creator<PadInfo> and drop that comment. createFromParcel already returns PadInfo. The array method probably already returns PadInfo[], but I still need to confirm that so it satisfies the generic signature. The CREATOR field's declared type may also need a look. A parcel round-trip test that writes a PadInfo and reads it back, comparing hardware, deviceId, factory and controllerId, would confirm nothing changed.